The two search methods in GetCountryNameSort, search (countries) and searchContact (contacts), name their query parameter "satr". The name is unclear and says nothing about what the argument is, so anyone reading the comments or the matching logic has to work out from context that it is the user's typed search text. I'd like the parameter to have a plain, descriptive name in both methods, so the code and its comments read naturally. Nothing about what gets matched, the order of results, or how null or odd input is handled should change. This is a readability cleanup only.

Both methods take the typed search text as their first argument, and that argument is called `satr`. In `search` it decides the branch: a leading digit, '+' or '/' means a number search. It is stripped of hyphens and whitespace and compared against `simpleCountryNumber`, then used raw against `countryName` as a fallback. Otherwise it is lowercased with `Locale.CHINESE` and compared against the country name, the space-stripped `countrySortKey`, and the `simpleSpell` and `wholeSpell` of `sortToken`. In `searchContact` the same argument routes digit-leading queries to an email match and everything else to name and `letter` matching. The meaning of `satr` is unclear from the name alone, which makes the method harder to read than its logic warrants.

The fix is to rename the parameter to `query` in both signatures and at every use inside the bodies. I prefer `query` over something like `input` or `keyword` because the existing Javadoc already says "A null query throws at matches" and the inline comments talk about "the query" and "the raw query". Choosing the word the comments already use makes the comments and the code agree without rewording any comment. I'm not touching the other oddly named pieces, such as `allCountry` in `searchContact`, which actually holds `PeopleSelectModel` contacts. Renaming that too would be reasonable, but I'm keeping this change to the one parameter so it stays easy to review.

Since this is a pure rename of a local parameter, behaviour must be identical. That means every occurrence has to be caught, including the four `toLowerCase(Locale.CHINESE)` comparisons in the name branch of `search` and the two in `searchContact`. One missed occurrence would simply fail to compile, because `satr` would no longer exist, so the compiler guards against partial renames. The local `number` derived from the query keeps its name and its derivation.

Java parameter names are not part of the method signature for callers. Call sites elsewhere pass positional arguments and need no change, and the method names and return types stay as they are. The only thing worth a look is whether anything else relies on parameter names, but I don't expect that here.

The edge cases the comments describe stay as they are: a null query still throws at `matches`, a null `countrySortKey` still throws when the name doesn't match, and a query containing spaces still can't match the space-stripped sort key. In `searchContact`, a null `letter` on an item whose name doesn't match still throws. I'm deliberately not addressing any of that in this change; it's a naming cleanup, and mixing in behaviour changes would make it harder to verify.

For tests, the existing behaviour is what should be pinned: a number query such as "+1 684" matching a country whose `simpleCountryNumber` is "+1684". Also a letter query matching by name, sort key and both spellings, case-insensitively. Results should keep `allCountry` order without duplicates. For contacts, a digit-leading query should match email and others should match name or letter. If such tests exist they should pass unchanged. If not, a small set covering each branch would confirm the rename is behaviour-neutral.